The banner ad view misbehaves when it is detached and attached again, as happens when its parent recycles or re-adds it. It stops reacting to the ads switch being turned on or off, and it inflates its layout a second time. Re-attaching should behave like the first attach.

Right now the constructor registers `switchListener` with `AdManager`. `onAttachedToWindow` then inflates `R.layout.detail_banner_ad` into the view every time it runs outside edit mode, and looks up `adPlaceholder` and `loadingView` afterwards. If the detach path unregisters the listener, which I still need to confirm in `onDetachedFromWindow`, a second attach leaves the view deaf to switch changes because the constructor never runs again. The unconditional inflate also stacks a duplicate layout on each re-attach, and `findViewById` can then return whichever copy it finds first.

So I move the registration into `onAttachedToWindow`, which pairs it with the detach side. I guard the inflate on `adPlaceholder` being null, since that field is only set after the first inflate. I also need to check that registration and removal stay balanced, or that `addSwitchListener` tolerates duplicates. Otherwise repeated attaches could register the listener more than once. A test should attach, detach and re-attach the view, then check two things: exactly one placeholder child exists, and toggling the ads switch still reaches the view.